In the scale-weight user selection screen, the list of members that a new weight reading could belong to is held in variables and parameters all named `list0`. This appears in `dataBelonge`, `filterUser`, `initRecycleView` and the caller that feeds the grid. The name says nothing about what the list holds, so the matching logic is harder to read and review than it needs to be. The names should say that these are the candidate members offered for the reading. Behaviour must stay exactly the same.

Right now `dataBelonge` handles a new weight reading in a few ways. If there is only one member and that member has a previous reading, it saves the weight directly when the new reading is within 3 of the last one. Otherwise it puts that member in a list and returns it. If that single member has no previous reading, it saves without asking. With several members, it collects every member whose last recorded weight is within 3 of the new reading. A single match is saved at once. Several matches are returned. If nothing matched, all members are returned. `filterUser` does the same collection step on its own. `initRecycleView` takes whatever list it receives and appends a placeholder with type -1 as the add-user tile. Every one of these lists is called `list0`.

The problem is only readability. `list0` hides the meaning of the list, which is the set of members being offered as possible owners of the reading. In `dataBelonge` the same variable also takes an early return in the single-member branch and an `addAll(ms)` fallback, so a reader has to trace all of its uses to learn what it holds. I want a name that describes its role, and "candidates" fits every place it is used: the close matches, the lone member whose reading is too far off, and the full list when nothing matched.

I considered going further, for example renaming `dataBelonge` or splitting the single-member and multi-member branches. That would enlarge the change and mix a structural refactor with a rename. I would rather keep this step purely about names, so the review is trivial and the risk is nil. The Chinese comment and the other names can wait for later, separate work.

The edge cases all concern behaviour, and the aim is for none of it to move. The comparisons stay the same. The single-member path uses `<= 3f` and the multi-member loop uses `<= 3`, and I will leave both untouched. I also leave the null return when a weight was saved directly, the `?.let` guard in the caller, and the nullable parameter of `initRecycleView`. The rename has to be consistent within each scope. The caller's local, the local inside `dataBelonge`, the local in `filterUser` and the parameter in `initRecycleView` are separate variables, so renaming each one in place cannot clash. `ms` already exists in both `dataBelonge` and `initRecycleView`, so I must not pick that name.

As for what else might change: `filterUser` is public, but its signature stays the same apart from a local name. The `initRecycleView` parameter is private, and Kotlin named arguments would only matter if some call site passed `list0 =`. The caller passes its argument positionally, though I should still search the project for any other call to be sure. Nothing outside this class needs to change.

Since there is no change in behaviour, the tests worth having pin down the existing outcomes of `dataBelonge`. A single member within 3 of the last reading is saved and returns null. A single member farther away comes back alone. With several members and one close match, that match is saved. With several close matches, exactly those come back. With no close match, all members come back. The grid should always end with the type -1 tile. These tests should pass the same way before and after the rename.